The order screen's view interface uses generic method names that hide what they do: a start hour goes through a "base fee" setter, an end hour through a "color" setter, and logging out hides behind "hide loading". I want names that say what each call does, so presenter and screen code can be followed.

Today `DriverInitPresenter` drives `HomePageOne` through `OrderListView` with names that do not match the data. `setBaseFee` and `setColor` get `getStarHour()` and `getEndHour()`. `setTitleRes(0)` and `setTitleRes(1)` flag no network and GPS off. `hideLoading()` runs on an AppKey error, and its implementation clears the key and goes to Login. `setHint` shows server failure text, including from `StateUpdateObserver`. `showConfirm` carries average response, success rate and on-time rate in parameters named title, city and phoneNumer. The same problem applies to `AvatarView.setUrl`, which `OrderResultHandler` calls with a server message that then appears in a dialog.

I will rename in place and keep every parameter type and every body's logic the same, so behaviour does not change. That is better than adding comments to the old names, which would leave call sites misleading. Every implementer and caller has to change together, and I should check for any other implementers. Some nearby comments still use the old wording and probably need updating. A test with a mock view should confirm that each field reaches its setter, that failure types 0 and 1 are sent, and that an AppKey error triggers logout.